The payment tests still carry "job" numbers from an old list of work items. The test method names start with prefixes like job1_ and job3_, and the class comment says "one test a job" and points to job 2's and job 5's tests. Nobody reading the suite knows what those numbers mean any more, and the same kind of numbering is spread across the login, third-party login and game-bridge tests. The tests should describe themselves. Names and comments should say what behaviour is checked, with no reference to a numbering that lives outside the code.

Right now PaymentTest names its tests job1_completedPurchase…, job3_thirdPartyPayPage…, job4_ownedPreRegistrationGift…, job5_roleLoginConfirms… and job6_purchaseIsTracked…. Its class comment opens with "One test a job" and says job 2's refused confirmation is part of job 5's test, while job 2's other errors live in PayErrorsTest. The rest of each method name already describes the behaviour fully, so the prefix only adds a pointer to a list the reader does not have. The comment's cross-reference is worse than noise, because "job 2" and "job 5" mean nothing without that list.

The fix is to drop the jobN_ prefix and keep the descriptive remainder as the method name. I'll rewrite the class comment so it talks about behaviour. It should say that a refused confirmation is covered in the cached-purchase test and that the other pay errors are in PayErrorsTest. I considered keeping the numbers and explaining them in the comment instead, but that keeps the outside list alive as a dependency. The descriptive names make the numbers redundant. I'm not renaming the descriptive part of any test, so the intent stays recognisable.

The other test classes get the same treatment. LoginPagesTest and ThirdPartyLoginTest have Javadoc lines starting "Job 1:", "Job 8:", "Jobs 8 and 9:" and so on. Those just lose the prefix, keeping the sentence with its first letter capitalised. GameBridgeTest has a section divider reading "one test a job". That becomes a phrase about what the game asks for. Before I finish, I should search the project for other mentions of "job" numbering, such as PayErrorsTest or a shared base class, so nothing points back to the removed scheme. I also need to check whether any build or CI configuration filters tests by the old method names.

Test behaviour must not change. Only identifiers and comments move, so the bodies stay the same, including the BillingClient.addProduct calls, the server switches and the assertions. I'll confirm that by running the whole suite and checking that the same tests run and pass under their new names, with none dropped because a rename broke the annotations or JUnit's discovery.